If I tap the skip hint right after answering, while the result of my answer is still showing, I lose coins and the game skips a question I never saw. It counts as skipping twice. During that pause, skipping should do nothing and cost nothing.

Right now onSkipHintClick only checks that localStorage.getMoney() is at least Costs.COST_SKIP. If it is, it tracks HINT_SKIP, takes the coins and skips. But after an answer the list is locked for a result delay, and that task moves on to the next question by itself. A skip tapped in that window is charged and adds an extra jump. The lock shows up as recyclerView not being clickable, so I add recyclerView.isClickable() to the same condition. That way the delayed task stays the only thing that advances the game, and nothing is tracked or charged. I'm using the state the list already carries instead of adding a separate busy flag. The fifty-fifty hint probably needs the same look.

In the test, I answer correctly and tap skip at once, then wait until the list is clickable again. The question number should be 1 and the money should be 8, so the tap charged nothing. After that, the later question numbers in the test each go up by one.